When the component-wise daily loans download gets back an error HTTP status or a non-200 body status, the previously stored loan rows are wiped and nothing replaces them. Stale data is better than none, so old rows should survive any failed or unsuccessful refresh.

Right now onResponse in the daily loans download calls mMisComDailyLoansRepository.deleteAll() as its first step, before checking anything. A network failure that lands in onFailure keeps the rows. But any response that does arrive empties the table, including an error status or a body status other than 200, and in those cases nothing gets saved. I'm moving the deleteAll inside the branch guarded by response.isSuccessful() and getStatusCode() == 200, so clearing happens only once a good response is in hand. An alternative is to clear only when the list is non-empty. I'm keeping the clear on any successful response, because a successful empty list probably means there really is no data.

The same pattern needs fixing in the sibling interactors: the sync variant, savings, branch daily, summaries and dues. Some of those clear even before enqueue. A test should check that an error status or a non-200 body leaves the existing rows untouched. It should also check that a 200 response replaces them, and that a 200 response with an empty list leaves the table empty.